The realtime quote fetch splits the symbol list into batches using a fixed realtime-symbol limit from the settings object. That limit cannot be tuned per quote source, so batches can be too large or too small for the server being queried. Batch size should come from a configurable maximum quote count, so each request stays within what the quote source accepts and symbols still line up with the returned lines.

Right now the batching logic in calculateService divides m_symbol_array into num_parts full chunks plus a remainder, all based on s.max_real_time_symbol. It uses that same value for begin_index and end_index, and again when it maps each response line j back to m_symbol_array[j + k * s.max_real_time_symbol]. I want the chunk size to come from a configurable per-settings field, m_max_quote_count, so the batch size can be set to suit the quote source. There is also a local MAX_GOOGLE_QUOTE of 120 nearby, but it is a fixed constant, so it does not give me the configurability I am after.

All five uses have to switch together. If the slicing and the index back into the symbol array ever used different sizes, quotes would be stored against the wrong symbols. Other files will need to define and populate m_max_quote_count, and probably retire max_real_time_symbol; I still need to check that. A zero value would make the division fail, so the field must always end up positive. Tests should cover a symbol count that is an exact multiple of the batch size, which gives an empty final part, and counts with a remainder. They should also check that each quote lands on the correct symbol across batch boundaries.